When the user leaves the wordset-completed screen, its view is torn down, but the bound views stay referenced by the fragment. The progress bar animation may also still be running and writing to a view that no longer exists. The screen should release its views when its view is destroyed and stop any running progress animation then, so nothing leaks and no update targets a dead view.

Today onViewCreated calls ButterKnife.bind(this, view) and drops the result. The fragment keeps fields such as trainingButton and wordsetProgress pointing at the old view hierarchy after the view is gone, because a fragment can outlive its view. The progressAnimation ValueAnimator writes the bound views, so if it is still running when the view goes away it keeps updating views nobody sees. It probably also holds the fragment through its listener.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There I cancel progressAnimation, guarded for null since it may never have started, and then unbind. Cancelling must happen before unbinding, so that any last update the animator makes still finds its views in place. onDestroy would be the wrong hook, because the fragment can be recreated with a fresh view while the instance lives on. A test should destroy the view while the animation is running and check that no update reaches the unbound views and that no crash happens. It should also check that destroying the view before any animation starts still works.